The history fragments share CodeHistoryViewModel with their host activity, but when it is created they drop the creation extras that ViewModel creation now expects. Creation should draw on the activity's default creation extras. This keeps the shared model consistent with its store and factory, which both come from the host activity.

Today TextTranslateHistoryFragment builds its viewModel lazily through FragmentViewModelLazyKt.createViewModelLazy. It passes the CodeHistoryViewModel class, a ViewModelStoreSupplier and a ViewModelFactorySupplier, and nothing for creation extras. The other history fragments follow the same pattern. From the field comment, the store and factory suppliers probably resolve to requireActivity(), so the model is meant to be activity-scoped. The missing extras argument is probably the legacy overload, which leaves the extras at the framework's fallback rather than the activity's. I would pass a lambda returning requireActivity().getDefaultViewModelCreationExtras() as the extras producer, which keeps the existing supplier classes untouched. I prefer that to writing yet another supplier class for one call.

The same edit has to go into CreateCodeHistoryFragment, TextOcrHistoryFragment and ScannerCodeHistoryFragment, so all four fragments still get the one shared instance. The lambda runs only when the lazy value is first read, after the fragment is attached, so requireActivity() is safe there. A test should check that two history fragments in one activity get the same CodeHistoryViewModel instance, and that creation does not fail.